The starter that opens the auto news lives in app.news under the unclear name ZenmeViaStarter, while the plugin package holds the manual-news starter. Give the auto-news starter a descriptive home beside the interstitial starter in the plugin package, without changing what either PromoNewsManager field does at runtime.

Today PromoNewsManager builds manualNews from ManualNewsStarter. That is a toggle overlay dialog that takes plugin.manualPolicy, sets closeDelayed from visible and pendingUrl from label, and opens placementNews. It builds zenmeVia from ZenmeViaStarter, a plain overlay dialog that uses sessionTracker and opens newsItem. I am moving the auto-news body into the plugin package under a name that says what it does. The manual body, with its toggle base and policy setup, goes into ZenmeViaStarter. In PromoNewsManager I swap the import and the two constructor calls so each field gets the same behavior as before. Renaming the fields would be the other route, but it probably touches more call sites for no gain.

Both starters still take the same arguments and share R.id.news_view_pager, and the construction-order comment still holds. Any other references to ManualNewsStarter need a look. A test should pin down four things. manualNews still opens placementNews through manualPolicy. closeDelayed follows visible. zenmeVia opens newsItem through sessionTracker. When an open fails, the listener hears onNewsClosed before onNewsCanceled.